The vertical timeline in the logistics tracking list draws its connector lines wrong at the ends. The segment above the first node's dot is drawn in the divider color, so the line pokes out above the top of the timeline. The last row shows leftover line segments below its dot. The timeline should start at the first dot and end at the last dot, with no line beyond either.

In ShowLogisticsItem, each row draws an 18dp-wide column made of a fixed 18dp top segment, a dot, and a weighted bottom segment. The top segment is goldLight when isLast and divider otherwise, so the first row always gets a visible stub above its dot. The bottom segment is goldLight when hideLine and divider otherwise, with no check on isLast, so the last row still draws a line below its dot. goldLight is probably the row's background tint, which makes it act as "invisible" only where that tint is present. That explains why it was used as a hide color, but it is fragile.

I'll key the ends off position instead. The top segment becomes Color.Transparent when isFirst and divider otherwise. The bottom segment becomes Color.Transparent when isLast, then goldLight when hideLine, then divider. I keep the segments in the layout and only change their color, so the dot stays at the same height and the row keeps its height. I'm keeping the hideLine branch because it may mean something else elsewhere, and I still need to check how callers set it. A single-item list is both first and last, so it should show only a dot. I'll add the Color import and update the comment. A screenshot test should check one-item, two-item, and multi-item lists.